The public suffix database class loads its gzip-compressed suffix list and logs read failures through helper classes with unclear names, imported from several packages. Those names are being reassigned across the project. The class name quaviRix_2, for example, now belongs to a preferences and file helper in another package. Once that happens, this class may stop compiling or may bind to the wrong code. The class should depend directly on the okio and okhttp utilities it actually needs. Loading the list, UTF-8 conversion, quiet closing and warning logs must keep working exactly as they do now.

Today the class leans on a handful of unclearly named imports. quaviRix_2 supplies the UTF_8 charset and closeQuietly. SysaTia_2.VPe8NdV_rewatermelon() returns something with a log(level, message, throwable) method. IxviVik_2, rqYNVaG_rewatermelon_2 and drabetia_2 together wrap the resource stream, gunzip it and expose readInt and readFully. Reading them by their call sites, they line up with Okio.source, GzipSource, Okio.buffer and BufferedSource, with okhttp's Util for the charset and closing, and with Platform.get() for logging. With quaviRix_2 being reused elsewhere as a preferences helper, keeping these indirect references is fragile. I want each call to point at the library type whose behaviour the code already assumes.

The fix is to swap each import for its real counterpart and leave the logic alone. The reading sequence stays the same: the four-byte total, the suffix bytes, the exception-list length, then the exception bytes. So do the binary search over publicSuffixListBytes, the retry loop that tracks InterruptedIOException, and the level-5 log on other IOExceptions followed by a break. The log message argument still comes from JalreVia.JalreVia_2.AldeLio, and I won't touch it. I considered adding a local wrapper class so the dependency sits in one place. That just recreates the same indirection, though, and okhttp's own code uses these calls directly.

The finally block must still close the buffered source quietly, so a truncated stream can't leak the resource. The charset has to remain UTF-8 in both places: encoding domain labels and building the returned suffix string. Other files that referred to the old helper names, such as the GameBridge calls and the string-decoder calls, probably need the same kind of repointing, and I'll check the build for leftovers. A test should load the bundled list and confirm that known suffixes, wildcard rules and exception rules resolve the same way as before. It should also feed a corrupt gzip resource and confirm the IOException path logs and breaks rather than hanging readers.